In the city picker of Adactivity, choosing a city whose district slot holds an empty (null) placeholder crashes the app instead of filling in the location. The location text should show the province and city only, and rid should take the city's zipcode when no district is present.

In onOptionsSelect I build the chloc text by joining the province, city and district names with no separator. I also set rid from the selected district's getZipcode(). Both steps call methods directly on options3Items.get(options1).get(options2).get(options3). For cities whose district list holds a null placeholder, that entry is null, so the call throws a NullPointerException. This is probably how cities without districts are listed when the data is built, though I still need to check where the options3Items lists are filled.

My fix reads the city and district entries once into locals. When the district is null, it adds an empty string to the text and falls back to the city's zipcode for rid. I prefer this to removing the null entries from the data, because the picker probably needs an entry at each index to stay aligned with the city list. A test should select a city whose district is the null placeholder and check that the text is province plus city and that rid equals the city's zipcode. It should also check that a normal selection still gives province, city and district, with rid set to the district's zipcode.